PageEditorContent implements Function2 from a local functions package, not Kotlin's standard kotlin.jvm.functions interfaces. That leaves it incompatible with Kotlin callers and with other classes already using the standard types. It should implement the standard Kotlin function interfaces instead.

PageEditorContent implements Function2 and imports Function0, Function1 and Function2 from a package named simply functions. Its invoke(Object, Object) carries an override comment naming functions.Function2. Neighbouring classes import the same function types from other packages, such as i50 or app.functions. ContentLambda2, StartActivityAction and others are moving to kotlin.jvm.functions. If this class keeps the local types, a PageEditorContent instance probably cannot be handed where a kotlin.jvm.functions.Function2 is expected, and casts between the two families would fail.

So I switch the three imports to kotlin.jvm.functions and update the override comment to match. The invoke signature and the variant switch body stay the same. The standard interfaces declare invoke with the same arity, so the override should still compile. Some files still import functions.Function5, so I should check whether that package can be dropped yet. A test should confirm PageEditorContent is an instance of kotlin.jvm.functions.Function2 and that invoke gives the same results as before.